In AddToBlackListFragment, the method that loads the friend list on the UI thread is named getProfileClickListener. The name describes something it does not do, which misleads readers of the cache, animation and refresh paths that call it. It should be renamed to say what it does, with behavior unchanged.

In AddToBlackListFragment, getProfileClickListener posts a Runnable through runOnUiThread2. Inside it, the flipper is shown only when hasFlipperView() is true, refreshing is false and autoLoad is set. The method is called from three places. One is after view creation, when MyFriendsDataManager reports cached friends; there autoLoad is cleared first. The second is onAnimationStart, when autoLoad is still set. The third is the refresh path, after selectedItems is cleared and updateSelectedView runs. Nothing in the body relates to a profile click listener, so the name misleads readers.

I'm renaming it to loadDataOnUiThread, which matches its doc comment, and updating all three call sites. The method is private, so other classes cannot call it. The same misleading name appears in many other fragments, several with different meanings. They get their own descriptive names separately, so I'm not adding a shared helper. No behavior changes. The flipper still shows only on an automatic first load and never during a pull-down refresh.